The binding for dialog_baji_begin looks its two buttons up under the wrong ids, so binding the layout probably fails as soon as the dialog opens. The binding should find its negative and positive buttons under the ids the layout actually gives them.

Right now bind() looks up the negative TextView with R.id.v_ and the positive one with R.id.wl. If either lookup returns null, it breaks out of the missingId block, and the generated binding then presumably throws for a missing required view. The field names negative and positive suggest the layout declares its buttons as @id/negative and @id/positive. The class comment says the buttons carry the ids that BajiBeginDialog.onClick tells apart, wl and v_. So I will make bind() search for R.id.negative and R.id.positive, matching its own field names.

I will keep wl and v_ in the class comment, reworded to say they are aliases that name the buttons. Whether BajiBeginDialog.onClick still compares clicked ids against wl and v_, and whether those comparisons still match, needs a look. A test should bind an inflated dialog_baji_begin without an exception and check that both fields are the expected buttons.